The helper classes split out of RealTimeTransitionActivity still reach into it through getter-style and "…From" forwarding calls such as getViewModel(), getTag() and showExportTextSnackbarFrom(). They should use the activity's own properties and methods directly, so the extra indirection can go and each helper reads like the activity code it came from.

Today ExportLoadCallback calls activity.getViewModel() to export text and update the record. It calls showExportTextSnackbarFrom to show the result and getTag() for logging. Some forwarders exist only because the activity kept coroutineScope, showExportRecordSnackbar, showExportTextSnackbar and setConfirmButtonEnabled private. I'm opening those members up to callers outside the class and switching every helper to the real names: viewModel, tag, showExportTextSnackbar. I prefer that to keeping a second layer of accessors, which would have to be kept in step with the real methods.

The same switch applies in ShareLoadCallback, the exportRecordForExport and exportRecordForShare functions, TextLengthWatcher and TransitionActionCallback. In TransitionActionCallback that means startTime, source, mFromLanCode and mToLanCode. Its showFirstTranslationToastFrom call stays as it is for now. Behaviour should not change: the export path is still written to the record before updateRecord, and the null-data branch still shows a toast, logs, and hides pb_loading. A check that exporting still shows the snackbar and saves the path is enough. Afterwards the unused forwarders probably need removing from the activity.